The naming in the map screen is confusing. The base search screen keeps the session identifier passed to init in a protected field called title. That clashes with the map screen's real display title, which is why the map screen's own field ended up as title2. Code that opens maps or builds a cache key reads "title" but actually sends the session id to the map service. I want the session identifier and the screen title to have clear, separate names, so that readers and future changes don't mix them up. Runtime behaviour should stay the same.

Today BaseSearchScreen.init stores its sessionId parameter into a protected field named title. BaseMapScreen inherits that field and passes this.title to mapService.openWithRequest and openWithParams. It also returns it from the static getCachedKey helper. Separately, BaseMapScreen has a private title2 field that backs getTitle and setTitle and is initialised to null in the constructor. The inherited field is misnamed, and that pushed the genuine title into an awkward second name. A reader seeing openWithRequest(this.title, query) would reasonably think the display title goes to the server, but it is the session id.

I'll rename the inherited field to sessionId in BaseSearchScreen, matching the init parameter it is assigned from. Then I'll update every read in BaseMapScreen: the two branches that open the map, the request built from mapLayer.getLastX and getLastY, and getCachedKey. With the name freed, title2 becomes title, and the constructor, getTitle and setTitle follow. I could leave the base field alone and only rename title2 to something else. But the base field is the real source of the confusion, and the map service calls clearly want a session id. I'll keep the title parameter of buildMapPanel as is; inside that method it may now shadow the private field, so I need to check the method body uses the parameter and this.title the way it intends.

Because the base field is protected, other subclasses of BaseSearchScreen probably read title too. Each one needs a look and must move to sessionId, or it will no longer compile. Any that meant a display title would need separate handling. Behaviour should not change. A test should check that the value given to init is what reaches openWithRequest and openWithParams and what getCachedKey returns. It should also check that setTitle and getTitle round-trip without affecting the session id.